The main screen presenter no longer builds because it still calls the data manager and network layer by their old method names. The data layer has renamed its operations: discovery banners, ongoing video-talk events, clock-in state, event saving, login and user clearing, current-user setup, and the log and Realm upload flags. The presenter should compile against the current data-manager API and behave exactly as before. The main screen gates, banner show reporting, video-talk reporting, log and Realm upload checks, and clock-in lookup must keep working after the rename.

Today MainPresenter calls a set of data-manager methods that the data layer no longer exposes under those names. It fetches banners with getDiscoveryBanners(instrument()) in two places: the bannerResults field and the null fallback in reportBannerShows. It stores show events with addEvent and reads ongoing video talks through getOngoingVideoTalkEvents. In guest mode it clears state with clearLoginState and clearUserData, and after the gates pass it binds the user with initForUser. The log-upload decision reads isLogUploadFlagSet and needUploadLog. The Realm flag reads isRealmUploadFlagSet, and the clock-in lookup uses getClockInStates. The file also imports a top-level fetchClientConfig. That function is already a member of DataApi, which now gives its parameters defaults, so the import no longer resolves.

The need is purely to align this caller with the renamed API across the project. Other callers are being moved the same way, for example LoginPresenter switching to requestSmsCode and fetchUserProfile. So I map each old call to its current counterpart. Banners go to queryById(instrument()) and ongoing video talks to queryAll(). Clock-in state goes to queryByChallenge(currentUserId) and event storage to saveEvent. Guest-mode clearing becomes clearAccessToken plus clearCurrentUser, and user binding becomes setCurrentUserId. The flags go to getUploadLogFileFlag, isDebugEnabled and isNeedDatabase. I drop the stale import rather than reintroduce a top-level wrapper, because no other use of it appears in the presenter.

I won't add adapter methods on DataManager that keep the old names. That would keep two vocabularies alive and work against the rename the rest of the codebase is adopting. Reverting the data layer is also not an option, since other files already depend on the new names.

The risk is semantic drift hidden behind a rename. Several new names are generic: queryById, queryAll and queryByChallenge. I need to check that each one is typed to the right model and applies the same filter as before. bannerResults must stay a live RealmResults<DiscoveryBanner> for the instrument, because the insertion listener depends on it. queryAll must still return only ongoing VideoTalkEvent rows, not every event, or reportOngoingVideoTalkEvents will upload finished ones. queryByChallenge must take the user id and return clock-in state, still read after getRealm().refresh().

The upload-log gate now reads isDebugEnabled. I have to confirm it carries the same meaning as needUploadLog. The KDoc above uploadLogFlag still names needUploadLog and should be updated to match. In guest mode, the two clear calls must together still wipe the stored login and the user data, as the comment there describes. The early return must still skip setCurrentUserId, subscriptions, receivers and the idle handler.

Tests should pin down the following. A guest with a missing user or blank token leaves no access token and no current user, and triggers no subscriptions. A valid user gets setCurrentUserId called with its uuid. reportBannerShows with a null list falls back to the instrument's banners and saves one event per show. An empty ongoing-video-talk query uploads nothing. The log and Realm upload paths are taken under the same flag combinations as before. The Realm upload is queued when either the remote or the local flag is set.